GA events across the app are still sent through the old `com.torletec.zhuozan.baby.tracking.AnalyticsTracker` entry point. The course map screen (IelListActivity) is one caller: it uses it for the learning-report popup and for the "buy course" taps on the map. The tracking helpers have been moved into the `aop` package, and that is now the single place analytics should go through. Every call site should use the consolidated helper, and the event categories, actions and labels must stay exactly as they are, so the reports keep lining up with historical data.

In this activity, `showLearningReport` sends the event "新美语课-学习报告" / "弹窗展示" with an empty label before it plays the envelope sound and opens the report dialog. The two `changeState` implementations each register a click listener on `takeCourseLayout`. That listener sends "新美语课" / "购买课程" / "地图页按钮" and then opens the buy URL if `UnitDataCache.getBuyUrl()` returns one. Separately, when a view's `shouldClick()` is false, the code sends "地图页课程" before going to the same URL. Every one of these calls goes through `AnalyticsTracker`, which is imported from the `tracking` package.

Tracking is being consolidated into `com.torletec.zhuozan.baby.aop.TrackHelper`. Other callers, including ToolbarPopup, ValidateDialog, IelViewPagerItem, IelVideoActivity, IelLessonView, LessonListActivity, PearsonLessonView and WebBearerActivity, are switching in the same pass. If this file were left on the old entry point, the migration would be split, and the old class probably could not be retired. I could add a thin forwarding alias under the old name, but that keeps two entry points alive, which is the situation the consolidation is meant to end. A direct swap of the import and the receiver is smaller and easier to grep.

The new helper has to accept the same three string parameters, and I need to confirm that it sends to the same GA backend with the same semantics. Otherwise the dashboards would drift without any visible error. I am leaving every literal unchanged, including the empty label on the report popup. The call ordering also stays the same: each event fires before navigation or the dialog, so a null buy URL still records the tap.

There is not much logic here to unit-test. A useful check is that tapping `takeCourseLayout` and a locked item on the map still emits one event each, with the exact category, action and label triples as before. A second check is that opening the learning report emits the popup event once. After the sweep, I should grep the project for remaining `tracking.AnalyticsTracker` imports so that the old path can be removed.